The JSON adapter for ChapterAuthorWordModel depends on a helper with an unclear name, a_2 from package n9. It uses a_2.k to report a JSON null that appears where a non-null value is required, and it uses a_2.c as the trailing marker argument when it looks up the defaults constructor. The other hand-written Moshi adapters are moving to Moshi's own utility. This adapter should do the same so that its behaviour and error messages match the rest and no longer depend on an opaque helper.

Today the adapter reads four keys: id, author_name, author_avatar and chapter_note. When a key holds an explicit null, it throws whatever a_2.k returns, passing the property name, the JSON key and the reader. When the key is absent, it leaves the key's bit set in mask0 so that the constructor falls back to the declared default. That constructor is found by reflection with the four field types, then Int for the mask, then a_2.c as the last parameter type. The rest of the adapter is unclear because it leans on that oddly named helper, as do the BenefitsCardListModel and ChapterDetailModel adapters. BenefitsCardListModel, ChapterDetailModel and ShelfQuickModel are all switching to com.squareup.moshi.internal.Util.

My plan is to import Util, use Util.unexpectedNull for the four null checks, and pass Util.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The argument order stays the same: property name first, then JSON key. I could add a local wrapper instead, but that would just create another private helper. Using Moshi's own utility makes this adapter read like generated Moshi code. One risk remains. If a_2.c is a different class from Moshi's DefaultConstructorMarker, the reflective lookup would fail. I still need to check that the marker matches what the Kotlin compiler emits for the synthetic constructor. I also need to check whether any remaining code imports n9.a_2, before anyone can delete it.

Tests should cover three cases. An explicit null for each key must throw a JsonDataException whose message names both the property and the JSON key, for example authorWord and chapter_note. An object missing some keys must build through the defaults constructor without a lookup error. A complete object must round-trip unchanged.